The console explorer has two problems. First, when several items are selected, the build action builds the first selected item. But whether the action is enabled depends on the last selected item, so the user can start a build of something other than what they expect. The last selected item should be the one that is built.

Second, the explorer's label provider creates a new SWT Image for a console or project node every time an icon is asked for, and never disposes it. Every refresh leaks OS image handles. Each icon should be made once and reused.

In the execute action's run, I take the selection and call getFirstElement, then branch on whether the object is an IProjectNode. The code that enables the action probably keys on the last element of the selection. With a multi-selection, those two can disagree, so the action can be enabled for one node and then build another. I plan to take toArray and use the final entry. An empty selection then yields null, which fails the instanceof check and falls into the same path a non-project selection takes today. That branch is worth a look to confirm it reports an error rather than misbehaving.

In the label provider's getImage, each call for a console or project node runs ImageDescriptor.createFromURL(UiPlugin.getDefault().find(new Path(...))).createImage(). That gives a fresh Image for server_connected.gif, server_disconnected.gif or project.gif, and nothing ever disposes it. BuildIdViewLabelProvider and the label provider inside BuildLogView follow the same pattern, so they leak in the same way.

One option is to cache images inside each provider and dispose them in its dispose(). I would rather add a getImage(path) on UiPlugin that fills the plugin's image registry lazily, using getImageDescriptor for the path, and then returns the registered image. The registry gives one Image per path across all three providers and disposes those images with the display, so no provider has to track ownership. The trade-off is that callers must never dispose what they get back. I still need to check that none of these providers disposes an icon itself. Once every call site goes through UiPlugin, the imports of Path and ImageDescriptor become unused in this view and in the other two, so I drop them.

A test should select a console node, read its tree item's image, refresh the viewer, and assert that the image is the same instance afterwards. A matching check is needed for an icon in the build-id table. For the action, a test should select more than one node and confirm that the last one is built.